The test helper that reads what a Compose screen shows only looks at the activity's own window. Anything in a dialog or popup is invisible to it, so tests can neither read nor click those. It also cannot reach controls with no text, such as an icon-only button or a switch. Switches appear without their on or off state, so a test cannot check whether a setting is enabled. The helper should read every window the app has open, in the order they were opened. It should report each switch's state. It should also offer a stable way to click a control that has no text.

Right now `Pantalla.roots` starts at `activity.window.decorView` and walks down the view tree to collect every `ViewRootForTest`. `nodes()` measures and lays out each of those roots, then flattens their semantics trees. Everything else builds on that: `texto()`, `muestra()` and `pulsa()`. A Compose `Dialog` or `Popup` gets its own window with its own decor view. That view is not a child of the activity's decor view, so its nodes never turn up. A test that opens a confirmation dialog sees nothing new and cannot press its buttons.

To see every window I need the list of root views the process has added. `WindowManagerGlobal` keeps that list in `mViews`, in the order the windows were added, which gives the ordering I want. It is a hidden API, so I reach it by reflection: get the class, the singleton from `getInstance`, and the `mViews` field. I copy the list with `toList()` so I don't hold on to the live one. If the list comes back empty, I fall back to the activity's decor view so the old behaviour still holds. `roots` then loses its default argument and is applied to each window root. A cleaner route, such as asking the activity for its dialogs, doesn't exist for Compose popups, and I can't see another public handle that lists them all.

The second need is controls with no text. Today `texto()` drops any node whose text is empty unless it takes text, so an icon button simply vanishes. `pulsa(t)` matches on `contains(t)`, so there is no way to aim at such a button. I'll give each clickable node with empty text an index in screen order, shown as "#N" in its label, and let `pulsa("#N")` pick the Nth one. Both sides have to use the same list, so a single helper, `sinTexto`, computes it from the same `nodes()` result.

Switches are exposed through `SemanticsProperties.ToggleableState`. When that property is On or Off, I print the node as "[interruptor]" with " encendido" or " apagado" inside the bracket, before the text. If the switch also has no text, its "#N" goes into the bracket as well, and `trimEnd` removes the trailing space that an empty text would leave. The order of checks in the `when` matters. A text field stays "[campo]" first, then a toggle, then a clickable node with no text, and only after that do blank nodes get dropped. Indeterminate toggles map to null on purpose and fall through to the ordinary rules.

Edge cases: "#N" depends on the order of nodes across all windows, so opening a dialog adds its textless controls after the activity's. That shifts nothing earlier in the list, but tests should read the numbers from `texto()` and not hard-code them across screens. `mudos.indexOf(n)` and `n in mudos` rely on node equality. Since both come from the same list within one call, that holds. A bad "#N" throws an index or number-format exception, which is acceptable for a test helper. A plain text argument that happens to start with "#" would now be read as an index, so I should keep that in mind. Callers of `texto()` whose expected output used to skip icon buttons will now see "[boton #N]" lines, and those expectations probably need updating.

Tests should pin down several things. A dialog's text shows up in `texto()` and can be clicked with `pulsa`. A switch prints as "encendido" or "apagado" and flips after a `pulsa`. An icon-only button gets "#0" and can be clicked with `pulsa("#0")`. With no extra windows, the output still includes the activity's content.